When the store menu is pulled to refresh and the back end now returns a successful response with no entries, the screen keeps showing the old rows. The list should empty out so users don't act on store menu items that no longer exist. A test should cover this case.

In StoreListMenuActivity's response handler, a "1" response clears mImageArrayList. It then adds the new entries only if the data list is non-null and non-empty. The trouble is that mAdapter.notifyDataSetChanged() sits inside that same non-empty branch. When the response has no entries, the backing list is emptied but the adapter is never told, so the RecyclerView keeps drawing stale rows. The fix is to move the notify call out of the size check so it runs after every clear on a "1" response, not only when entries came back. I could instead add an else branch that notifies. That would split one rule across two places, and moving the single call is simpler. The progress-bar handling after the block stays as it is.

The test opens the menu and waits for "Ready Stock Rejection" to appear. It then clears the backend storeMenu table, saving it first and restoring it in a finally block. Next it fires the swipe refresh listener directly through reflection on SwipeRefreshLayout's mListener. Last, it asserts that the recyclerview ends up with zero children.